Each row in the player's queue sheet should appear as a single row entry, like the other list rows in the app. Its title, artist and duration should come first, and its tap action should be attached to the row. Today these are loose, separate nodes. Tests and anything else that reads the UI tree have to dig them out one by one, and cannot treat queue rows the way they treat every other row.

Right now a queue row puts the title, artist and duration strings straight into its node list, with the SwipeItemState as a separate node next to them. QueueRowsTest reads `first.take(3)` and finds the click handler with `filterIsInstance<SwipeItemState>().single()`. MainActivityTest collects the queue by filtering every composer node for SwipeItemState. Library rows already come through `rows(activity)` as maps with an "onClick" entry, so the queue is the odd one out. I want the queue row to emit one map: title, artist and duration as its first three values, and its "onClick" set to the SwipeItemState.

Reading `values.take(3)` depends on the map keeping insertion order, so it has to be built as an ordered map. The current-item marker, SelectionLambda, stays a separate node in the row, so the marker assertion does not change. Library rows also carry "onClick" but as a plain Function0. For that reason PlayerSheetTest filters on `onClick is SwipeItemState`, and MainActivityTest uses `as? SwipeItemState`, so only queue rows are picked up. The tests should pin down the field order, that the marker appears only on the current row, and that invoking the row's onClick still plays another item or pauses the current one.